The shared Util helpers are being renamed across the app. The debug logger, the photo-path decoder and the IM/SNS account extractor all get new names. The vCard code still calls them by their old names, so it will no longer build once the helpers change. Vcard reading and export should keep working exactly as today under the new names: same logging, same photo paths, same IM and SNS values.

This class reads contact rows and builds vCards. Along the way it calls `Util.logDebug` to trace each row's mimetype, kind, label and data. For front and back photo rows (cases 12 and 13) it calls `Util.resolveImagePath` on the stored data. For IM and SNS entries it first derives the type with `Util.getImType` or `Util.getSnsType` from the raw value, then strips it down with `Util.extractContent`. Other files are being moved to the renamed helpers at the same time. For example, `logDebug` becomes `d`, `logError` becomes `error` and `isActivityFinishing` becomes `isActivityFinished`. This file has to follow, or the project won't compile. Here that means `d`, `decodePath` and `extractAccount`.

I could leave the old names in Util as thin aliases instead. I'd rather rename every call site so the codebase has a single vocabulary and no dead wrappers. The behaviour must stay identical:
- The type still has to be read from the raw value before the account extractor replaces `value`.
- For photos, the last row of each kind still overwrites the path and orientation.

The comments around these calls mention the old helper name and probably deserve a look. Other callers of the old names elsewhere in the project also still need a check.

A test should export a contact with IM, SNS and both photos. It should confirm the type labels, account values and image paths come out unchanged.